The monitoring statistics report gives wrong figures. The per-device time histogram counts every document in the chosen indices, not just those inside the requested time range. The "current value" shows the earliest reading rather than the latest, and it is then lost when max/avg/min are filled in. Status periods that run past the end of the range are not counted. Monitor IDs from Elasticsearch and the database do not match when their case differs. A report without a monitor ID fails. Entry values also get picked up by partial-name matches. All of these should report correct figures.

In the histogram query the `LogTime` range is applied through `postFilter`. A post filter only narrows the returned hits, so the date histogram and the per-device terms beneath it still aggregate everything that matches the main query. I will move the range into the query itself. I wrap whatever query the builder already holds, or `matchAllQuery` if it holds none, as the `must` clause of a bool query, and add the range as a `filter`. Using a filter keeps scoring unchanged. Wrapping the query, instead of replacing it, keeps any conditions already set. This method only reads aggregations from the response, so I will also release the scroll right after the search with a `ClearScrollRequest`. I still need to confirm that this request really opens a scroll. If `getScrollId()` returns null, the clear call should not be reached.

The current value is wrong for two reasons. First, in the bucket loop `current_value` is written only when the entry map is first created, so it keeps the max of the earliest bucket that contains the entry. Writing it on every bucket lets the last bucket win. That gives the latest reading as long as the buckets come back in ascending time order, which is the normal order for a date histogram. Second, in the max/avg pass each entry gets a fresh `TreeMap`, which throws away what the histogram pass stored. I will reuse the existing map from `return_value` when there is one for the key. The key there is upper-cased, so I need to check that the histogram pass stores its keys in the same case. If it does not, the lookup will miss and `current_value` will be dropped again.

The status query ORs several overlap cases. The third case requires start ≥ range start and end ≤ range end, which only matches periods lying fully inside the window. It probably just repeats another branch. A period that starts before the range end and finishes after it is never caught. I will change that case to StatusEnd ≥ End and StatusStart ≤ End. The other branches still need a look, to make sure the set as a whole covers every overlap without double counting.

IDs come in two ways: `MonitorId` from Elasticsearch hits and `RecId` from the database rows. Both feed the same per-monitor totals. If their case differs, one monitor splits into two entries. I will upper-case both. Related to this, when `monitorId` is null the SQL fragment `str` stays empty. That leaves an incomplete condition in the query built after it. Setting it to " IS NOT NULL" means "all monitors" and keeps the SQL valid. The existing `" = " + idSql` branch stays as it is.

When extracting entry values, `info.indexOf(matchedEntryName) != -1` also matches any item whose text merely contains the name. For example, an entry name that is part of a longer one would match the longer one if that item comes first. Requiring `info.startsWith(matchedEntryName + "=")` limits the match to the exact item. The first such item still wins, and the value is still read after the first '='.

Tests should pin down several cases. Documents outside BEGIN–END must be left out of the histogram buckets. `current_value` must equal the max of the last bucket and must still be present after max/avg/min are merged in. A status period that starts inside the range and ends after it must be counted. IDs that differ only in case must merge. A null `monitorId` must produce a working query. An entry named "cpu" must not pick up the value of "cpu_total".